The navigation result code for a back-stack entry is hard to read and hard to call. Its listener, route and null-check helpers go by unclear short names such as q9.c_2, r9.e_2 and r9.k_2.e, so callers cannot tell what to pass. They also cannot hand in ordinary Kotlin lambdas or class references without going through those helpers. I want observing and consuming results, and building the entry state, to work with the standard Kotlin function, class-reference and null-check types. Behaviour must stay the same: the same listener checks, the same result delivery and the same recomposition.

Today NavEntryState takes its listener as a q9.c_2, both in observeResult and observeResultImpl. It checks the listener with r9.k_2.e(listener, "listener"). consumeResult compares the stored flag to Boolean.TRUE through r9.k_2.a. The remembered effect is cast back to q9.c_2 before it goes to u0.b_2.d. The constructor takes the route as an r9.e_2 and passes it to wa.l_2.K and wa.l_2.k to get the route and key strings. From how they are used, these are probably a one-argument function, a parameter null check, a null-safe equality test and a class reference. I am replacing them with Function1, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and KClass, which say what they mean.

I can't switch this file alone. ComposeLambda stores the listener as an Object and casts it back when it re-invokes observeResultImpl, so its cast and its constructor must move to Function1 too. It also implements the two-argument callback interface, so that becomes Function2 with invoke instead of d. It returns Unit.INSTANCE in place of d9.o_2.a. DeepLinkHandler builds its route strings from the same kind of route object and uses the same check helpers, so its constructor should take KClass as well. UriSelectionCallback implements the same one-argument callback interface and must implement Function1. RouteRowContent implements the callback interface too. Any other file that passes listeners or route objects here needs a look, and so does ResultEffect, which must be a Function1 for the cast to hold.

Converting at the boundary, with wrappers that turn lambdas into q9.c_2, would keep two parallel vocabularies and more casts. Changing the types throughout is simpler, and every cast then matches what it actually holds. I still need to confirm that wa.l_2.K and wa.l_2.k accept a KClass. Otherwise the route and key strings would change.

Edge cases to keep. In consumeResult, a flag that is not a Boolean still throws ClassCastException before the comparison. A stored true flag still wins and delivers MarkerResult.INSTANCE, and then the function returns. A stored value that is not a Boolean still becomes null in the delivered result. The null-check message strings "listener", "savedStateHandle" and "navBackStackEntry" stay the same, so failures read as they did. The composer group key -1758693843 and the dirty-bit logic stay untouched.

Tests should pin down four things. A true flag delivers the marker result to a plain Kotlin lambda. A Boolean value is delivered unchanged, and a non-Boolean value arrives as null. A null listener fails with the "listener" message. Recomposition through ComposeLambda re-invokes observeResultImpl with the same listener, with no cast failure. A route and key built from a KClass should also match the expected strings.